Clean up the no-right rejection path in the authorization filter. Today it copies the login user's post level, service status code and the NO_RIGHT status into single-use locals just to pass them to the unauthorized-response handler. It should pass them directly, with identical behavior, so the branch is shorter and the now-unneeded post-level import goes away.

In CustomAuthFilter, when possibleLevelSearch returns a rule and isImpossible reports that the user's post authority doesn't satisfy it, the code declares a PostLevel, a status-code String and a LoginAuthorizeStatus. Each is used once, in the call to handleUnAuthorizeRequest, after which the filter returns. Those locals add nothing, and the PostLevel import exists only for that one declaration. I'll inline loginUser.getPostAuth(), loginUser.getPostServiceStatusCode() and LoginAuthorizeStatus.NO_RIGHT as arguments and drop the import. The argument order and the trailing null stay as they are, so the handler gets the same values. The null-rule short-circuit and the early return also stay untouched.

No behavior changes, so no new test logic is needed. An existing test, if there is one, should still pin down three things: a user lacking the required level gets the handler call with NO_RIGHT and their own level and status code, a null rule lets the request through, and the filter chain isn't invoked after rejection. I still need to compile and confirm nothing else in the file uses PostLevel before removing the import.